The booth Q&A test in ExhibitorListTest does not act the way a user does. It fires clicks straight on the action and send buttons, whether or not they are visible on screen. It should instead run on a phone-sized screen, tap "Ask a question", wait for the question field to appear, and tap "Submit". That way a layout regression that hides or breaks these controls makes the test fail.

Right now showsTheQuestionsAskedAtTheBoothAndAsksOne reaches into qna.binding and calls performClick on actionButton and sendButton. performClick runs the listener even when the view has zero height or sits off-screen, so the test can pass while a real user cannot ask anything. It also runs on the default Robolectric screen, not a phone-like one, so the layout it checks against is probably not what users see. I plan to pin the test to w411dp-h891dp with @Config. Then I will drive it through AppSession.tap on the visible labels "Ask a question" and "Submit", which is probably stricter than performClick about the target actually being shown. Between the two taps I wait until messageInput has a height above zero, so "Submit" is only tapped once the question field has opened.

The rest of the flow stays as it is. The empty submit still has to show "Please type your question.", and the typed question still has to show up both in common/list/question for module 401 and in the profile dialog. The room's Q&A tab gets a matching test that uses the same qualifiers and tap-by-label approach, so both screens are checked the same way.